The game leaks and misbehaves in several places. Each round loads new textures for every square and overlay and never frees them. Disposing the game or its screens releases almost nothing. `getScreen()` returns null even after a screen is set. A wrong touch made right after a correct one in the order game crashes instead of ending the game. In the sequence game, pressed squares pile up on the stage.

The level shown in the header should also update correctly when it is set from the game thread. Resource counts should stay flat during play, and the screen, touch and actor behaviour should be correct.

Right now every draw in Game1, Game2 and Game3 makes a fresh Texture: new squares, good overlays and lose overlays alike. None of them are ever disposed. Game1's dispose is empty, and Game3's only clears the stage. MyGdxGame overrides getScreen, resize, pause, resume and dispose against its own `screen` field. That field is never assigned, so getScreen returns null, and lifecycle calls never reach the screen that setScreen actually chose. Its dispose only calls hide. The fix in the game classes is to load each texture once in the constructor and reuse it in the actors, and to make dispose release textures, sound and stage. MyGdxGame should delegate to super and then dispose game1, game2, game3, batch and font. I prefer shared textures to disposing per actor, because overlays and squares reuse the same few images.

The crash comes from Game1's wrong-touch branch. It scans every actor and calls Integer.parseInt on getUserObject().toString(). Good and lose overlays are untagged, so a wrong touch made while a good overlay is still on the stage dereferences a null. Comparing with Integer.valueOf(squareArray.size).equals(userObject) skips untagged actors naturally, without special-casing them. In Game2, drawNewActor redraws the existing squares unpressed, but the pressed ones are never removed. Clearing the stage before the redraw keeps the actor count equal to the sequence length.

For the header, setLevel may be called off the main thread. It probably needs to hand the TextView update to the UI thread rather than touching the view directly; that still needs a look in the launcher code. Score already goes through the looper, since the existing test idles the main looper before checking it.

In the test file I pin each of these down. scoreAndLevelReachTheHeader calls setLevel(4) from a separate thread through a FutureTask and waits on get(). It then idles the main looper and checks "Level: 4". This proves the update both survives a background caller and is actually delivered to the view.

lastSquareScoresTheNewestAndEndsOnAnOlderOne and sequenceAddsEachRoundAndEndsOutOfOrder record Texture.getNumManagedTextures() after startGame. They assert the count is unchanged after several rounds. The sequence test also asserts exactly 3 actors once square 3 exists, which catches leftover pressed squares. The splash test records ShaderProgram.getNumManagedShaderPrograms() at the start. It checks the count again once the splash has stopped producing frames, so showing the splash between rounds must not leave extra shader programs behind. The test that rebuilds Game3 gains an assertSame that getScreen() returns MyGdxGame.game3 before newGame.

A new test, aWrongTouchRightAfterAGoodOneStillEndsTheGame, covers the crash. It starts mode 1 and touches square 1, then runs 1400 ms so square 2 appears. It touches square 2 correctly and immediately touches square 1, before the good overlay is gone. After running 1700 ms it expects a game-over view. I need assertSame, Texture, ShaderProgram and FutureTask imported. One edge to watch is that dispose in MyGdxGame calls super.dispose, which hides the current screen, before disposing all three games. Disposing a game that was never shown should still be harmless, since each constructor loads its own resources.